The card options dialog crashes when Android recreates it, for example after a configuration change or a restore after process death, because it can only be built with a gift card, a listener and a position. A recreated dialog should close quietly instead of crashing.

Right now CardOptionsDialog only has a constructor that takes a UserCardRecord, a StatusCallback and a position. When the framework restores a fragment, it builds it through a public no-argument constructor, and this class has none, so restoration probably fails. If I add one, giftCard, listener and position all stay unset. onActivityCreated wires up the binding views and reads giftCard, and onDismiss calls listener.onStatus with giftCard.getBalance(). Both would hit nulls. I could put the card into the arguments bundle, but the listener is a live callback that can't go into a bundle, and a restored dialog with no one to report to is useless. So I'll dismiss early when giftCard is null, which is also what the sibling dialogs do in this same change.

Calling dismiss() from onActivityCreated leads into onDismiss, so that method has to check for a null listener before reporting. The balance is read only inside that check. On the normal construction path nothing changes.

A test should recreate the dialog through the no-argument constructor and confirm it dismisses without an exception and without firing a callback. It should also confirm that a normally built dialog still reports its position and balance when dismissed.